Loading a recommended app's icon opens a raw resource stream, decodes it into a bitmap and never closes it. Each cache miss leaks a file handle. Icons should still load and be cached as they are now, and the stream should be released once decoding is done.

In RecommendedAppsFragment the icon lookup checks bitmapCache first. On a miss it calls BitmapFactory.decodeStream directly on getResources().openRawResource(resourceId), caches the result and sets it on the ImageView. The stream is an anonymous temporary that nothing ever closes. As the existing comment notes, a null from a failed decode is cached and treated like a miss, so a broken resource is decoded again on every call and opens a new unclosed stream each time. I'll hold the stream in a local, decode it, then close it in a try/catch for IOException that prints the stack trace.

A try-with-resources block would be tidier, but it depends on the project's minimum SDK and language level, which I haven't checked. The explicit close also matches how WearSpeakerFragment handles its own decode. A failure to close shouldn't stop the bitmap from being cached or shown. A test should check that the stream is closed after both a successful and a failed decode, and that caching behaves as before.